Library cover images, audio, prayer text and the web-link check each hardcode their own server host, and the hosts differ from place to place. All of them should use one configurable server base URL, so the backend can be changed in a single place and every request goes to the same server.

In this holder, the library picture URL is built from a fixed host plus "api/v2/picture.php?level=2&id=%s", with the library id filled in. Other places build the same picture URL, or audio and prayer URLs, each with a different hardcoded host. The cover, then, can come from one server in the list and another in the preview dialog or the player notification. Pointing the app at another backend would mean hunting down every literal. I will prefix the path with RestClient.getServerUrl() and keep the path and query unchanged. This relies on the returned base ending with a slash, which probably needs a check in RestClient.

The same edit has to go into ImagePreviewDialog, LibraryItem, DownloadService, PrayerWebLoader and AudioService. PrayerWebLoader's startsWith host test must use the same base, or links to our own server would open in an external app. Glide caching is unaffected: the cover version still sits in the signature. A test should confirm that the built URL equals the server base followed by the picture path for a given id.